Several classes call null checks and equality helpers through a project-local `KotlinIntrinsics` wrapper, not through the Kotlin runtime's own `Intrinsics` class. We want every call site to use the runtime class directly, so the duplicate helper can be dropped and the checks behave exactly as the runtime defines them.

In `ContinuationResumeTask`, the fatal-error path builds a "Fatal exception in coroutines machinery" message. It asserts `cause` is non-null through `KotlinIntrinsics.checkNotNull`, then wraps it in a `CoroutinesInternalError` and hands it to `OrderUtils.handleCoroutineException`. The same wrapper shows up in other classes too: a parcelable model, a dialog, a message handler and a login callback forwarder. At least one of them calls a differently named method, `checkParameterNotNull`, which means the wrapper's API has drifted away from the runtime's. The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. Keeping the wrapper and delegating through it would not stop that drift.

For this file, the change is one new import plus renaming one call. `Intrinsics.checkNotNull(Object)` should still throw a NullPointerException when `cause` is null. I need to confirm that matches the wrapper's behaviour. The other classes follow the same pattern: `checkParameterNotNull` becomes `checkNotNullParameter`, and messages stay as they are. Any remaining references to the wrapper still need to be searched for before it can be deleted. A test should confirm that a null `cause` still fails and a non-null one reaches the exception handler.